The build-your-own sell flow still uses the older order-review model classes, but the review and checkout screens now work with the byo order types. The sell screen's order payload has to be built from the same model so it can be reviewed and checked out.

Right now SellOrderByoActivity imports PortfolioOrderItem and ReviewByoOrderResponse from the orderreview package. It also keeps a field typed ReviewByoOrderResponse, which it probably fills and passes on. ReviewSellOrderActivity already imports ByoOrderRequest and is moving to byoorder.PortfolioOrderItem and to checkoutByo. If the sell screen keeps building the old type, the object it hands downstream won't match what checkout expects. So I'll point both imports at the byoorder package and retype the field as ByoOrderRequest.

I'm keeping the field name reviewByoOrderResponse for now so the code that uses it elsewhere in the class stays the same, even though the name no longer fits the type. I still need to check that ByoOrderRequest and byoorder.PortfolioOrderItem have the setters and getters the activity calls. I also need to check whether the object goes across an Intent through BundleUtil, which would make it need to serialize the same way. A test should build a sell order with several stocks and confirm the ByoOrderRequest that reaches review carries the portfolioId and every PortfolioOrderItem.